The shared fields on the Enemy base class have names that do not fit how the bosses use them. The Cyclops keeps its walking direction in `reward` and its walk target in `stateCode`. It counts live Assassins in `bossCount` and marks itself unhittable with `inBossFight`. Anyone reading the Cyclops, ShotBat or the hit checks in GameLevel has to work out what each field really holds, and the comments repeat the misleading names. I want these fields to carry names that say what they mean. Behaviour, timing and saved game state should stay exactly as they are.

Right now the Cyclops works in a few steps. It flips its sprite from `reward`. In patrol it compares `posX` with `stateCode`, using `<=` when `reward` is 0 and `>=` when it is 1. When it arrives it decrements `hitsLeft`. In setState(2) it toggles `reward` and sets `stateCode` to either `Camera.scrollX + MainCanvas.screenWidth - 30` or `Camera.scrollX`. In spawnEnemy it gates a new Assassin on `Enemy.bossCount < 2`, and it ends the wave when `shots == 0 && bossCount == 0`. In states 2 and 1 it clears `inBossFight`. None of the names match these uses. `reward` is a 0/1 facing, and ShotBat reads it the same way for aim and bullet direction. `stateCode` is a target x. `bossCount` counts Assassins, and Enemy's doc comment says it is decremented only when a type 12 enemy starts dying. `inBossFight` is what GameLevel checks to skip hit resolution.

The fix is a straight rename at the base-class level: `reward` to `heading`, `stateCode` to `destinationX`, `bossCount` to `assassinsAlive`, and `inBossFight` to `untouchable`. I'll fix the stat-table leftovers at the same time. `deadAnim` is read from the score row and then awarded as score, so it becomes `points`. `animStart` comes from the second row, so it becomes `patrolRange`. I could instead add new, clearer fields just to the Cyclops and leave the base alone. But ShotBat and GameLevel use these same fields for the same purposes, so fixing the names only locally would leave two vocabularies for one piece of state. Renaming on Enemy fixes every reader at once.

This has to cover every file that touches these fields. That means ShotBat's flip, melee box, bullet spawn and jump save; GameLevel's three hit loops; and the Enemy declarations and constructor. Other enemy subclasses and the save/load code probably touch them too and need a look. Comments have to change along with the code, because several of them name the fields directly. One example is the Cyclops constructor note that the first spawnEnemy tick starts walking if the counter is 0. Since serialization writes values and not names, the save format should not change. I still need to check the field order in the write and read methods.

The edge cases are about not changing any logic while renaming. The comparisons keep their exact operators. The Cyclops constructor still calls setState(0) and then forces `shots` to 0. The `< 2` cap on live Assassins stays as it is. The `random.nextInt(100) < 10` spawn chance stays the same, and so does the `hitsLeft = 3` reset.

For tests, I'd pin the Cyclops's behaviour itself. It should turn around exactly at the computed bounds and drop `hitsLeft` once per pass. It should never have more than two Assassins alive. When the quota and the live count both reach zero, it should move into state 2. An enemy marked untouchable should be skipped by the GameLevel hit checks. A save followed by a load should also restore heading and destinationX unchanged.